The text watcher that keeps search views in sync reaches into the AppCompat SearchView and the Material SearchView through short, unclear member names, such as R2, l2, Q2, s2 and g2, that the library classes do not have. As a result, the file cannot be built against the real libraries. The watcher needs to drive the same members under their real names, so that the submit, voice, go, close and clear buttons keep updating as the user types.

In the AppCompat branch (kind 1), the watcher copies the field text into R2 and calls x with the negated emptiness flag. It then shows s2 and hides q2 only when Q2 is set, J2 is not, and the text is empty, and finishes by calling t and w. Judging by what they do, these stand for mUserQuery, updateSubmitButton, mVoiceButtonEnabled, iconified state, mGoButton, mVoiceButton, updateCloseButton and updateSubmitArea. In the Material branch, g2 is the clear button. Most of these are private in the libraries, so I can't just rename them. I'll use the public query and isIconified where they exist. For the private members I'll go through LibraryMembers' get, set and call helpers by name. Copying the text into a subclass or rewriting the logic would drift from the library's own behaviour, so I prefer this approach.

The condition has to stay exactly voice enabled, not iconified, and empty. When it fails, the voice button stays GONE and the go button is left untouched. The casts are a risk. The Boolean cast on mVoiceButtonEnabled and the View casts throw if a lookup returns null, and a renamed member in a future library version fails only at runtime. The names and the boolean parameter of updateSubmitButton still need checking against the library version the project uses. A test should type into and clear each kind of search view. It should check the visibility of the voice and go buttons with voice on and off, and check that the Material clear button is GONE for empty text and VISIBLE otherwise.